The prayer-time display screen binds to the azhan sound service every time it asks the service to play a prayer, but it never releases that binding. Repeated loads and leaving the screen pile up bindings, which leak the fragment's connection and can keep the service attached after the view is gone. Each binding should be released when it is replaced and when the view is destroyed.

Right now, when the fragment wants to play the current prayer, it builds an Intent for AzhanService.getServiceClass() and calls activity.bindService with an anonymous ServiceConnection and flags 0. It casts the binder and calls playPrayer with currentEntity's key. Because the connection is anonymous, nothing keeps a reference to it. So unbindService can never be called. Every pass through this code adds another live binding. onDestroyView only unregisters from EventBus, so the bindings outlive the view and probably trigger the usual leaked ServiceConnection warning when the activity goes away.

I'll keep the connection in a nullable field on the fragment. Before binding again, I unbind any previous connection, so only one binding exists at a time. In onDestroyView I unbind it through the activity and clear the field. I'm keeping the existing serviceBound flag as it is. Whether anything reads it still needs a look.

The risky case is an unbind that throws IllegalArgumentException because the service was never registered. With flags 0 the bind call still registers the connection even if the service isn't running, so the unbind should be valid. In onDestroyView the activity may be null, which the safe call covers. A test should check that repeated loads leave exactly one binding and that destroying the view leaves none.